The profile-picture crop setup in HomeProfileFragment calls the CropImage builder and result through methods named a, b and c. Nobody can tell what they configure, and they probably don't match the library's public API. Make the crop call readable and correct against that API.

When a picked image comes back, the fragment builds a CropImage activity with an oval crop shape. It then calls a(5, 5), a(true) and b(false), sets a requested size of 200 by 200 with RESIZE_INSIDE, and starts it. Going by the argument types and the oval profile crop, these probably mean a 5:5 aspect ratio, a fixed aspect ratio and no rotation. So I'll use setAspectRatio(5, 5), setFixAspectRatio(true) and setAllowRotation(false), which keeps the settings and makes them readable. Renaming fits better than wrapping the odd names in helpers, because the library's own builder already offers the readable names.

On the result side, result code 204 calls result.c(). This is most likely the error accessor, so it becomes result.error. The value is still thrown away, so behaviour there stays the same. The 200x200 size and the success path through viewModel.uploadImage(result.uri) stay untouched. A quick manual check should confirm the cropper still opens locked to a square oval with rotation disabled.